Calls in the currency-rate error thread use misleading names. `encodeArray` says nothing about currency rates. `buildNewVersionAlert` actually shows an error alert with a fallback screen. `handleCurrencyRates` and `getCurrencyRateForm` also read poorly. Rename these calls so they say what each one does. Behaviour must stay exactly the same. This makes the request flow readable alongside the other worker threads being cleaned up the same way.

Today `CommonErrorThread.run` encodes the keys with `MessageEncoder.encodeArray` and passes the result to `parseErrorResponse` under "ERR_COMMON". If the holder has a label, it calls `buildNewVersionAlert` with a target screen. With no filter, that target is the currency list when the first key is "ALL" or there are several keys, and the add-rate screen otherwise. With a filter, it is the rate form. If there is no label, it passes the item to `handleCurrencyRates`. None of these names tells a reader that the encoding is for currency rates, or that the alert is a plain error alert.

I'm going to rename the calls in place and not restructure anything. The same kind of renaming happens in the other thread classes, which share `showErrorAlert` but get their own new encoder and handler names. So the encoder, the owner class, and every other caller of the old names have to change together, and I still need to check that none are missed. The branching, the assumption that `keys[0]` exists, and the error key stay as they are. Compiling the project is the main check. A test of the "ALL" and single-key paths should still pick the same screens.